Tapping a word in the web reader should open the translate dialog, but on current Android versions nothing happens. The page script calls into the activity through the "rentebex_click" bridge, and that call no longer reaches the native method. Even when it does reach it, the dialog is built off the UI thread. The reader's translate popup needs to work reliably again, just as the word-meaning and word-card web screens need their script callbacks to work.

WebReader registers itself with addJavascriptInterface under the name "rentebex_click", and init.js calls showTrunslateDialog(content, offset) through it. That method is a plain public method. On newer Android targets, only methods annotated with @JavascriptInterface are exposed to page script, so the call from the page silently does nothing. Bridge calls also arrive on the WebView's own bridge thread, not the main thread. Building and showing TranslateDialog there is wrong even where the call gets through. The fix is to annotate the method and post its body to runOnUiThread. I use a Runnable with WebReader.this as the dialog's context and make the parameters final. I won't move to another delivery path, such as URL interception in the WebViewClient, because init.js already calls this bridge name and signature.

The Integer.parseInt(offset) call keeps its current behaviour: a non-numeric offset still throws NumberFormatException, now inside the Runnable on the UI thread. I'll keep the existing comment about that. I also update the comment at addJavascriptInterface to say that only annotated methods are exposed. WordMeaning and WordCardWebActivity have the same kind of bridge methods and need the same treatment. A test should confirm that calling rentebex_click.showTrunslateDialog from the page opens the dialog with the given word and the parsed section index, and that the dialog is created on the main thread.